Several Robolectric test classes each carry their own private copy of a "find the fragment of this type on the activity" helper, with small differences between them. Consolidate this so the tests share one lookup from the common test application instead of duplicating it.

ChooseObjectTest has a private static generic fragment(Activity, Class<T>). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the simple class name. ApplicationsTest and LoansBankTest carry near-identical copies. ApplicationsTest's copy also searches child fragment managers, and LoansBankTest's copy is hard-wired to LoanListFragment. The duplication is the problem, because each copy drifts on its own.

I'm moving the lookup into BankTestApplication and statically importing fragment here, so existing call sites keep the same signature and need no edits. Its behaviour should match the removed copy closely: the first match in the support fragment manager, and a clear assertion failure when nothing matches. I still need to check whether the shared version also walks child fragments, as the ApplicationsTest copy did. After this, ChooseObjectTest may no longer need its Activity and FragmentActivity imports, which I'll check. The existing chooser tests should still find their fragments.